The image view that caches pictures from URLs has several faults. Two URLs in different folders that end in the same file name share one stored file, so one picture can show where another belongs. Calling getImg again after a download has finished can crash, because the view tries to start its download task a second time. A download that fails partway leaves a broken file behind, and later loads treat it as a valid cached picture. The saved file is also opened for decoding and never closed. Each URL path should get its own stored file, repeat calls should be harmless, and failed downloads should not be reused.

Today the background task takes url.getFile() and keeps only the text after the last '/'. The paths "/img/photo.jpg" and "/other/photo.jpg" therefore both map to "photo.jpg". When caching is on, the second URL finds that file already present and shows the first picture. I plan to keep the whole path and turn each '/' into '_', so "/img/photo.jpg" becomes "_img_photo.jpg". That stays readable and close to the current scheme, and the file is still found through getFileStreamPath and openFileInput. Pictures cached under the old short names are simply never matched again and get downloaded once more, which I think is acceptable. ImageUrlCacheViewForceResize builds its file name the same way and needs the same fix.

The guard in getImg only checks that the status is not RUNNING. Once the single dowloadTask is FINISHED, that check passes, and a second execute throws, because an AsyncTask runs only once. I will allow execute only while the status is PENDING. After a download that produced no drawable, a later call then does nothing, and I will state that in the javadoc. The other option is to build a new task each time, but that changes more of how the view holds its state, so I am leaving it alone. The force-resize view gets the same guard.

Next is the stream passed to BitmapDrawable. It comes from context.openFileInput and is never closed, so I will hold it in a local variable and close it once the drawable exists. In the catch block I will call context.deleteFile(fileName), so a download cut short does not stay on disk and pass the exists() check next time. This does not remove a cached file that fails to decode, since BitmapDrawable does not throw for a bad file and the catch block is never reached. I still need to check what fileName holds when the failure happens before it is assigned, for example on a malformed URL.

Tests should cover these cases. Two URLs with the same last segment in different folders must produce two distinct files and show their own pictures. Calling getImg again after a failed download must not throw. A connection that breaks mid-transfer must leave no file behind, so a later load downloads again instead of decoding the partial one.